The debt-repayment flow no longer fits the code around it. The view-model members it uses have changed: the staff lookup, the dialog state, the terminal info, the busy check and the pending-payment slot. Its constructor order and shape also do not match how the command dispatcher builds it and launches it in the view-model scope. The gift-card sale flow and the profile job have the same drift. The repayment flow needs to build and run from that dispatcher again, with the same behaviour as before. With no open shift it stops and closes the dialog. It rejects an empty amount or one larger than the debt. A card payment goes to the terminal only when the terminal is known and idle.

Today DebtRepayFlow has a plain suspend run(scope) method. It gets the staff account through resolveStaffProfile("debt_repay"). It writes dialog state to debtRepayDialog, reads terminalInfo, and calls terminalController.isBusy() as a function. It stores a DebtRepayPending with named arguments in pendingPayment. The dispatcher now hands the flow straight to the launch helper as the block to run, and it passes the arguments as (viewModel, debtor, amount, debtRepayUi, paymentMethod). The constructor still takes paymentMethod before debtUiState. So both the argument order and the callable shape are wrong.

I will make the class itself a suspend (CoroutineScope) -> Unit and move the body into invoke. That way the dispatcher can pass the instance directly, which is what GcSaleRunner, GiftCardSaleFlow and ProfileFetchJob are moving to as well. I move paymentMethod after debtUiState so the positional call lines up. I could keep run() and wrap it in a lambda at the call site, but all four jobs are switching to one shape, and the flows should stay alike. The rest of the edit adapts to the view model's current API. The staff lookup becomes findOpenShift("debt_repay"), which yields the shift's location and shift ids to destructure. The dialog state now lives in giftCardResult. I cast debtState to DebtUiState to reach records, and I cast selectedLocation to TerminalInfo?. isBusy becomes a property, and pendingOrderSlot takes a Repay built from positional arguments.

The control flow must not change. A null shift clears the dialog value and returns before any charge. The amount check still treats zero, negative and NaN as empty through the negated comparison. TOO_MUCH and EMPTY both copy the incoming UI state with an error and return. For card with a known terminal, a busy terminal still leaves everything as it is. Other methods, or no terminal info, still go to the direct charge. The error texts now come from okMessage and tooMuchMessage on giftCardStrings. I should still check that these hold the "amount required" and "exceeds debt" wording the user saw before. The casts on debtState and selectedLocation will throw if those flows hold another type, so I need to confirm what they carry.

The GiftCardSaleFlow and ProfileFetchJob call sites change the same way, and their extra null argument goes away. A test should launch the flow from the dispatcher path. It should check that with no open shift nothing is charged and the dialog value is null. It should check that an empty or too-large amount sets the matching error and charges nothing. Finally, a card payment on an idle terminal should fill pendingOrderSlot with the account, guest, amount and fiscal transaction, while a busy terminal leaves it untouched.